The tint handlers for tables and dyeable sofas have to cast the cloth property value to ClothColor by hand, because the TABLECLOTH and COLOR properties do not carry that type. Reading these properties should give a ClothColor directly, so callers cannot cast wrongly and stay simpler.

Today the block color handlers read TableBlock.TABLECLOTH and DyeableSofaBlock.COLOR through method_11654 and cast each result to ClothColor before calling tint(). The casts are probably needed because the properties are declared with a raw or too-wide type. A mistyped property would only fail at runtime with a ClassCastException, not at compile time. Every caller pays for that, not just this file. Keeping the casts and adding a helper would hide the problem rather than fix it. I would rather declare both properties with ClothColor as their value type in TableBlock and DyeableSofaBlock.

Once the properties are typed, the casts in FurnitureColors go away, along with its ClothColor import. The lambdas still ignore the tint index, so every index keeps getting the cloth tint. Other places that read or set these properties, such as placement or dyeing code, probably hold the same casts or raw-typed calls and still need a look. A test should check that a table and a sofa in some non-default cloth state return that color's tint() from the registered handler.